The GL buffer code and its test rely on names nobody can read: the vertex layout type `mj1`, the manager lists `b` and `c`, the methods `j()` and `K()`, and an exception named `i6.a_2.a_3`. Anyone reading `GlTest` or writing a new buffer has to guess what these mean. Give them descriptive names so the buffer lifecycle reads plainly, and keep its behaviour exactly as it is.

Today `VertexBufferObject` takes an `mj1` that it stores as `uploadStrategy`, although all it holds is a stride and the per-attribute float counts. When bound, the buffer registers itself in `BufferManager.b`. Calling `j()` marks the buffer disposed and moves it from `b` to `c`, and `onDrawFrame` deletes everything in `c` and then clears it. A second `j()` throws `i6.a_2.a_3`. None of that logic needs to change. The problem is that the names hide what each piece does. I'm renaming `mj1` to `VertexAttributes`, `b`/`c` to `loadedBuffers`/`buffersToDelete`, and `j`/`K` to `dispose`/`isDisposed`. `GlBuffer` will extend a readable `Disposable` interface that carries a nested `AlreadyDisposedException`, and `ShaderState.a`/`e` become `bind`/`unbind`.

The test should keep covering the same behaviour under the new names. It checks that one upload happens and the buffer lands in `loadedBuffers`, and that invalidating forces a re-upload. It checks that `dispose()` moves the buffer to `buffersToDelete` and that a repeat call throws `AlreadyDisposedException`. Finally, the frame pass should empty the delete list and reset `boundBuffer` to -1. Other implementers of the old interface probably need updating as well, and I still need to check them.